The internet-access-type screen and its helper classes set the checked state of the DHCP, PPPoE and static-IP items with explicit Java-style setter calls. Elsewhere the Kotlin code reads properties directly, so this is inconsistent and noisy. Across this screen, the checked state should be written with idiomatic Kotlin property syntax, and helpers should refer to the items by the activity's own field names. Behaviour must stay exactly the same: one item checked, and the same save-button updates.

In the activity, the three throttled click subscriptions each call uncheckAll() and then mark one item with setChecked(true). After that they call updateRightView with the save label. uncheckAll itself calls setChecked(false) on mItemDhcpView, mItemPppoeView and mItemStaticIpView. Calling a Kotlin-visible getter/setter pair through its Java setter name works, but it reads oddly and the IDE flags it. The fix is to assign isChecked = true or false instead. This compiles to the same setter call, so the exclusive-selection logic and the right-view updates do not change. I will not restructure the uncheckAll-then-check pattern into a helper, because that would go beyond a syntax cleanup.

The same pattern repeats in the consumer, the indexed callback, the selector and the response handler. Some of those reference dhcpItemView, pppoeItemView and staticIpItemView rather than the mItem* fields, so I'll point them at mItemDhcpView, mItemPppoeView and mItemStaticIpView. The response handler also casts viewModel.value to reach mainRouter. It should use viewModel.getMainRouter() instead, which probably needs to exist on that view model; I should check. isChecked is only usable as a property if the item view exposes isChecked/setChecked with matching boolean types, which I still need to confirm. No logic changes, so a test should only confirm that tapping each item leaves exactly that one checked and enables the save action.